The QR code scanner screen fills the item display template with its own copy of the keyword-replacement logic. The capture activity already has the same routine. Having two copies means a fix to one can leave the other behind, and the two screens can then show the same item differently. I want the scanner to use the single existing routine, with its output unchanged: one pass over the keywords, colons stripped from the template, and separators turned into "//" where they are today.

Right now `QRCodeScanner` compiles a pattern that matches itemid, itemstring, hebrewstring, itemparent, prop3, prop5, barcode, instore, notconfirmed, confirmed and weight. It runs that pattern over `PrevStr` after removing colons and turning `AndVars.SEP` into "//". It then walks the matches with `appendReplacement` and `Matcher.quoteReplacement`, swapping each keyword for the field of the same name in `jsonObj`. Values for fields other than instore, notconfirmed, confirmed and weight also get SEP turned into "//". `Itqan_Capture_Activity` has a private static `fillItemTemplate(String, JSONObject)` that uses the same keyword pattern. The simplest fix is to make that method public and have the scanner pass it the already-prepared template. The scanner then no longer needs the `Matcher` and `Pattern` imports. I prefer this to moving the routine into a new utility class because it touches only one line of the other file.

Before switching, I still need to read the body of `fillItemTemplate` past its first lines. I have to confirm it does the per-value SEP substitution for the same set of fields, quotes replacement values, and appends the tail. If it differs in any of these, the scanner's output would change. Its `JSONException` should be fine here, because the nearby `jsonObj.getString` calls already throw it. A test should pin down several things: a value that contains a later keyword stays literal, colons inside values survive, and SEP inside itemstring becomes "//" while SEP inside instore does not. It should also check that a value containing "$" or a backslash comes through intact.